The id-lookup method in Dao has dead and redundant logic. It stores the getter result in a temporary before returning it, re-checks `idAnnotation == null` when that is already known, and wraps `return "0"` in a pointless try/catch. It should read cleanly and behave exactly as before.

Today the method walks the entity's fields. If a field carries `@Id`, it calls that field's getter through reflection and returns the value. Otherwise, if the field is named "id" or "_id" (ignoring case), it does the same. Any exception is printed, and the method falls through to return "0". The second condition repeats `idAnnotation == null`, but the earlier branch has already returned whenever the annotation is present, so that check is always true there. Both branches also assign to a local `fId` just to return it. The catch block has an inner try around `return "0"` that cannot throw, followed by the same `return "0"` after it.

I'll return the invoked getter directly, drop the redundant null test, and delete the inner try/catch so the single trailing `return "0"` handles the fallback. Field order, name matching and the exception path all stay as they are. This is the same kind of tidying as the redundant casts and boolean comparisons being removed in BaseAdapter and ClassWebActivity. A test should check that an `@Id` field, a plain "id"/"_id" field, and a failing getter still yield the value or "0".